BrandDealsSessionSettings accepts a null auto-scroll config in its constructor, since only the ad format is null-checked. Once such an instance exists, calling equals or hashCode on it throws a NullPointerException, so it cannot be compared or placed in a hash-based collection. Both methods should handle a null auto-scroll config and agree with each other, so these settings work like ordinary value objects.

The constructor null-checks only adFormat, using adFormat.getClass(), and stores autoScrollConfig unchecked in autoScrollSettings. Then equals calls autoScrollSettings.equals(...) and hashCode calls autoScrollSettings.hashCode() with no guard, and both throw when the field is null. One option is to reject null in the constructor, the same way adFormat is handled. But the comment states that null is accepted, and callers probably rely on that. So I keep accepting null and make the two methods tolerate it.

In equals, when this instance's autoScrollSettings is null, the other instance's field must also be null; otherwise the existing equals call stays. That keeps the method symmetric, because a non-null receiver compared with a null argument goes to AutoScrollConfig.equals. That method probably returns false for null, but it still needs a look. In hashCode, a null field adds 0, and the format * 31 term stays as it is, so hashes for non-null configs do not change. I'll update the constructor comment to match. A test should check that two settings with the same format and null configs are equal and share a hash code. It should also check that a null config never equals a non-null one, in either direction, and that none of these calls throw.